Two things in the VIP purchase flow behave badly. When a user who is not logged in opens the VIP tab and taps 登录, a successful login drops them on the home tab, and they have to find the VIP tab again. Login should return them to the tab they started from. Second, tapping a row in the tier list asks "是否选择购买VIP金卡会员", but confirming still sends the empty tier choice and ends in "请选择VIP类型". Confirming a row should select that tier, and only that tier, and open payment for it. The VIP tests should check both behaviours.

The first VIP test starts on the VIP tab and reaches the login screen from its prompt. It types the account and password into the two login fields, then taps 登陆. Next it taps `Phone.TABS[3]` again, because the app currently lands on the home tab after login; a comment records this. The no-choice test records the second problem. It taps `PAY`, dismisses "请选择VIP类型" and taps tier row 0. It then confirms the 金卡 dialog and gets "请选择VIP类型" again, so a row tap asks the question but never changes the selected tier.

Once the app returns to the originating tab, the first test should call `top(MainActivity.class)` and read the tier prices straight away, with no extra tab tap. Several tests reach the login screen from different places, so I want one shared way to fill in and send it. That means adding a method on `Phone` that checks `LoginActivity` is in front, types the credentials and taps 登陆. `Phone.login` starts from the More tab, so it should use that method and then tap `TABS[0]` itself. This keeps callers that expect the home tab working now that the app no longer goes there. The `LoginActivity` import then moves out of the tests and into `Phone`.

For the tier row, the important case is a row tap while another tier is already marked. By that point in the first test, 白金 is still marked from the failed payment. After tapping row 0, `marks(phone)` should be exactly CHOSEN, NOT_CHOSEN, NOT_CHOSEN, so the old mark has to be replaced, not kept alongside. The test should then check the confirmation dialog text, tap 确定, and land on `PayDemoActivity` with "描述：金卡会员\n价格：1000". The old row-tap steps in the no-choice test describe the broken behaviour, so I drop them. That test keeps only the check that paying with no tier selected shows "请选择VIP类型" and returns to `MainActivity`.